Route planning code does not line up with the current model and callers. The planned route can be legitimately absent, for example after a reset or a failed calculation, but it is exposed as if it were always present. Code that edits route calculation options still uses an outdated builder name. The route planning use case and the route details panel should compile against the current APIs and correctly represent "no route".

Right now `routeData` is built as a mediator of `Route`, and `routeLiveData` is exposed as `LiveData<Route>`. In practice the value can be empty. Callers such as `onSaveRouteButtonClicked` in the route details panel already guard against that with `routeLiveData.value ?: return`. I want the type to say so as well, so I'm making both `Route?`. That lets observers deal with null deliberately instead of relying on platform-type leniency. I'll keep the mediator's source wiring on `temporaryOrDefaultRouteSettingsLiveData` unchanged; only the element type moves. Anything that observes `routeLiveData` and assumes non-null probably needs a look, such as `addLiveDataSource(route)` in the panel.

The other problem is the options builder. The rejoin-track path builds from `route.getRouteCalculationOptions()`, which may be null, and the fastest-route avoidance path both call `RouteCalculationOptions.Builder(...)`. Every other call site in this change uses the `RouteCalculationOptionsBuilder` form: the panel's rearrange logic, and the skip-waypoint and track-options helpers in the planning utils. So I'm switching to that name rather than introducing an alias, which keeps the whole set consistent. The rejoin path still has to accept a nullable original. The same sweep in the panel updates the progress accessors `routeCalculationOptions` and `isInProgress`, `hasRoute()`, and `TrackSource.Saved`. A test should check that `routeLiveData` emits null when there is no route, and that the rebuilt options keep the original settings while overriding track and start.